The VIP card and store screens' click listeners and adapters use meaningless parameter and local names like paramInt, paramView and localIntent. This makes it hard to tell what an index or view refers to. Rename them to descriptive names, with behaviour staying exactly the same.

Right now RealCardTypeClickListener takes its fragment as paramVipCardFragment and assigns it to the field without this. Its onItemClick receives paramView, paramViewHolder and paramInt. paramInt is really the tapped tab's position. It indexes cardTypeList, picks the cardType and gets stored in mIndex for the blue highlight, but nothing in the name says so. I want fragment, view, holder and position. Once the constructor parameter shares the field's name, the assignment needs this.fragment, or it would assign the parameter to itself and leave the final field unset, which won't compile. The body stays the same otherwise: the null check, clearing cardList, resetting pageIndex to 1, setting mIndex and calling loadCards.

The same renaming goes across the sibling listeners and adapters (PayCodeClickListener, StorePushClickListener, RealCardTypeAdapter, OrderItemClickListener, VipEntityCardAdapter) so the package reads consistently. This is a pure rename, so there is nothing new to test. Existing behaviour checks should still pass, for example that tapping a tab resets paging and moves the highlight.